A few helper methods in the Hibernate DAO base class assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Tidy these spots so they return the value directly, with no change in behaviour.

In getNewSession the code opens a session through getSessionFactory().openSession(), stores it in a local s, and returns s. In getTrackingCache it reads the thread-local trackingCaches map, looks up objectClass into a local c, and returns c. Neither local is used for anything else, so they only add noise, and analysers flag them as redundant. Returning the expressions directly keeps the same calls in the same order, so each method behaves as before. That includes getTrackingCache returning null when no cache is registered for the class, and getNewSession still handing an unbound session to the caller, who must close it.

I am leaving the intermediate caches variable in getTrackingCache alone. It reads clearly and keeps the thread-local access visible. The comment on session ownership in getNewSession stays too. No new test is needed. The existing DAO tests should pass unchanged.